When a Tamino response carries no session attributes, interpreting it through the DOM input stream interpreter still adds a session item, built from empty strings, to the response info content. This misleads callers into thinking a session exists. A session item should appear only when the response really holds both the session id and the session key.

In TDOMInputStreamInterpreter the root element's session id and key come from getAttributeNS using the ino namespace. The code then checks both values against null before building a TSessionContentItem. DOM's getAttributeNS does not return null for an absent attribute. It returns an empty string, so that check always passes. Every response, even a plain query made outside any session, ends up with a session item holding empty values. The fix is to ask the element whether each attribute is actually there, using hasAttributeNS for both SESSION_ID and SESSION_KEY. I prefer that over testing for empty strings, because an attribute that is present but empty is a separate case from one that is missing.

The id and key are still read the same way and passed to newSessionContentItem. The test should run a query in non-session mode, interpret the result with a fresh interpreter, and assert that getResponseInfoContent has no item under TSessionContentItem.SPECIFIER. It would probably be worth also checking the session-mode path, where the item should still appear.